The composable wrapper is hard to read. Its constructor parameters are called `index` and `obj` even though they fill `kind` and `value`, and `invoke` uses anonymous `p0`/`p1`. Every branch also unboxes the second argument and then throws the result away. I want the names to say what each thing is and the dead argument handling gone, with the same rendering behaviour.

Today the constructor takes `(changed, index, obj)` and stores them as `kind` and `value`. `invoke` copies `kind` into a local `index` and casts `p1` to `Integer`. Each case then calls `num.intValue()` or `num.getClass()` and discards the result. The flags that actually reach `ChatScreen`, `SectionTitle` and `AppTheme` always come from the captured `changed` with bit 0 forced on through `L.d_2.V(changed | 1)`. The incoming changed argument never affects output. Its only effect is to throw when it is null or not an `Integer`.

I will rename the parameters to `kind`/`value` and `composerArg`/`changedArg`, and switch on the field directly. I will drop the cast and the unused unboxing. I will also rename `messageFlags` in the `SectionTitle` branch to `titleFlags`. The one behavioural difference is that a null or non-Integer second argument no longer throws. I accept that, because the argument is never read otherwise. The sibling wrappers (`ConfigurableContent`, `ContentWrapper`, `ImagePagerPage`) get the same treatment, so their doc comments about the argument need updating too. A test should pin down that each kind still calls its target with the captured value and with `changed | 1` passed through `L.d_2.V`. For `changed = 6`, that argument is 7.